Following or unfollowing a topic on a board can fail when the board's table of contents is not loaded, because the board id is read straight from it. The follow toggle should still send the update and return the board.

Right now followTopic builds the updateBoard call by reading board.toc.getRemoteid() inline. That assumes every Section passed in already has its toc populated. If toc is null, this probably throws a NullPointerException on the calling thread before the request is even built, so the user's follow or unfollow never reaches the server and onDone never runs. The singleton id list and the follow ? ids : null / follow ? null : ids split are fine. Only the board id lookup is fragile.

Rather than add a null check here, I'll ask the Section itself for its board id with a fallback, through getBoardIdOrDefault. Other call sites that read toc.getRemoteid() probably need the same treatment, and keeping the rule in Section avoids repeating it at each site. I still need to check what the default is when toc is absent and whether the server accepts it. A test should cover both cases. With toc present, the call must send the same id as before. With toc null, followTopic must not throw and must call updateBoard with the fallback id, in both follow and unfollow modes.